When the filter dialog is reopened from the search results with subjects already chosen, the all-subjects chip still comes up selected. The subject summary also shows the all-subjects label instead of the real choice. Reopening the filter should restore the subject selection faithfully, so refining a search starts from what the user picked.

Right now, when the subject list is set up, the dialog inserts a synthetic entry with id -1 at index 0. It always calls setSelect(true) on that entry, and it hard-codes tv_subject_num to the all-subjects string and makes it visible. That's fine on a fresh open. But when the dialog is reopened with selectedSubjectIds already filled in, the all-subjects chip shows as selected next to the real picks, and the summary text ignores them.

I'll make the synthetic entry selected only when TextUtils.isEmpty(selectedSubjectIds). Then I'll call updateSubjectSummary() after inserting the entry, so the summary comes from the list's actual selection state instead of a fixed label. I need to check that updateSubjectSummary handles the -1 entry and toggles visibility the same way the old code did.

A test should cover two cases. A fresh open keeps all-subjects selected. Reopening from the results menu with subject 1 shows only that subject selected, with a matching summary.